On the sign-in screen, the phone-verification view only shows or hides when the user taps the checkbox. If the checkbox's checked state is restored or set another way, such as after rotation, the view can fall out of sync with the box. The verification UI should always match whether the box is checked.

Right now the checkbox in SignInFragment uses a View.OnClickListener. It casts the view to CheckBox, reads isChecked(), and sets verify_phone to VISIBLE when the box is checked. That only runs on a user click. When the checked state changes without a click, such as when the framework restores saved state after a configuration change or code calls setChecked, verify_phone keeps whatever visibility it had and stops matching the box.

I'm switching to CompoundButton.OnCheckedChangeListener. It fires on every change of the checked state, whatever caused it, so the body can stay almost the same: cast buttonView to CheckBox and branch on isChecked(). I'll add the CompoundButton import and update the comment. One caveat is that the listener doesn't fire if the restored state equals the initial one, so it's probably worth checking the initial visibility of verify_phone. A test should pin down that calling setChecked(true) and then setChecked(false) programmatically toggles verify_phone, and that the view stays in step with the box across a recreate.